In DocumentFileUploadController, the CATInstallPath value fetched from the session environment sits in a variable named jenvProp. That name hides what it is: the install root that gets searched for LCAJFileUpload.xml. Rename it to say what it holds, so the config lookup reads clearly, with no change in behaviour.

The upload controller reads CATInstallPath from the session environment, with null as the default. It passes that value to CATUtilities.searchFiles together with "resources/applet" and "LCAJFileUpload.xml". Only the first match is read, and only if its root tag is "Settings". The local holding the path is called jenvProp. That reads like a generic environment property, not the install root, so a reader has to trace the getValue call to learn what is being searched. I'm renaming it to installPath. The same cleanup is being applied elsewhere, where names like fObj, msg2 and strings are replaced with names that say what they hold.

This is only a rename of a local variable used twice, so behaviour stays the same. If CATInstallPath is missing, the null still goes straight to searchFiles, and whatever searchFiles does with a null root still needs a look, but it is outside this rename. No new test is needed beyond the build compiling and the existing upload config loading as before.